Each playback test class in the Robolectric suite repeats the same scaffolding around PlayDriver. That scaffolding builds the intent-extras map with a "mode" entry plus name/value pairs, loops over step names, and checks that a given stream under stubs/data/stream/ is playing or that the screen contains some text. The copies have already drifted: some classes name the helper assertScreen, others assertShows, and some use a HashMap where others use a LinkedHashMap. This shared behaviour should be defined once, so that the tests read the same everywhere and a fix to it lands in one place. Test behaviour must not change.

Today NetLiveTest has a private start(String... extras) that builds a LinkedHashMap, puts "mode" → "net" first, copies the extras in pairs, and hands the map to PlayDriver.start(map). It also has private steps, assertPlaying and assertShows helpers. assertPlaying compares driver.playingUrl() with STREAM plus the stream name and checks isPlaying(). assertShows checks that screenText() contains the text and uses the screen text as the failure message. LiveChannelTest and LiveMenuExitTest have near-identical copies with mode "live". PushPlayTest builds a HashMap with "mode" → "push" and "playUrl", and calls its contains-check assertScreen.

None of this is specific to any one test class. It is simply how a test drives the player, so it belongs on PlayDriver. I will add a PlayDriver.start(String mode, String... extras) overload that builds the ordered map the same way: mode first, then the pairs in order, using a LinkedHashMap so insertion order stays as in the net and live tests. I will also add instance methods steps(String...), assertPlaying(String) and assertShows(String) on the driver. assertPlaying has to keep the "stubs/data/stream/" prefix, which today lives in each test's STREAM constant, so that prefix moves into the driver too. I could have put these helpers in a shared abstract base test class instead, but the tests already hold a driver field and call driver.step, driver.screenText and driver.finished, so methods on the driver read naturally and need no inheritance. I will keep the existing map-taking start for any caller that still builds its own map. Whether anything else still uses it needs a look.

The per-class start wrappers stay, but each shrinks to one call, such as PlayDriver.start("net", extras). I keep them because they also assign the driver field, and LiveChannelTest's version returns the driver. PushPlayTest's startPush becomes PlayDriver.start("push", "playUrl", url). Its assertScreen becomes driver.assertShows, since it does the same contains-check with the same message.

Some edge cases matter. The pair loop reads extras[i + 1], so an odd number of arguments still fails with an index error, as it does today. I will not quietly drop the trailing value, because a clear failure is better in a test helper. PushPlayTest used a HashMap, so its ordering changes. With only two keys, and lookups presumably done by name, that should not matter, but it is worth a glance at how PlayDriver turns the map into extras. LiveMenuExitTest keeps its own two-argument assertShows(text, shown), and PushPlayTest keeps assertNotScreen. Those express different checks and stay local. The failure message of the shared assertShows must remain the full screen text, so failures stay as readable as before.

Beyond the classes mentioned, every call site in these test classes switches to the driver versions. The java.util.Map, LinkedHashMap and HashMap imports go, and so do the STREAM constants where nothing else uses them. In NetLiveTest, STREAM may still be referenced elsewhere in the class, so I need to check before deleting it. The pressAndWatchOpening helper there ends with assertPlaying and simply calls the driver's version. Other test classes that are not in this set probably carry the same copies and should be moved over as well.

No new test is needed. The existing tests are the specification, and they should pass unchanged: same stream names, same expected screen texts, same toasts. What really pins the refactor down is that assertPlaying still includes the stream prefix and still requires isPlaying(), and that the start overload still puts "mode" in the map. A wrong prefix or a missing mode would make nearly every assertion in these classes fail straight away, so a full run of the suite is enough to catch it.